The interface for a comment author or assignee is named Person3. The name says nothing about its role and makes the discussion code hard to read. It needs a descriptive name that says it is the author of a comment, used consistently everywhere it appears.

Person3 is the model-level interface for a comment author or assignee. It exposes a display name, an avatar URI, and more. DocosDataStoreProvider uses it in three places: as the type of its volatile cachedPerson field, as the return type of getModel, and as a local in addModelListener. In that method the cached value is read but never used. The name is opaque, so I'm renaming the interface to CommentAuthor rather than adding a wrapper or alias. A pure rename keeps behaviour identical and leaves no second name for the same concept.

The rename has to reach every user at once, or nothing compiles. That covers DiscussionModelSource and its ModelListener, DiscussionAuthor's implements clause, OfflineAuthorSyncer, DiscussionComment, CommentAssignment, listeners and runnables, AuthorJsonMapper, the fragment and view holders, and imports of unnamed.Person3. Files I haven't checked probably need the same treatment, so I'll search for the old name. No logic changes. A test only needs to confirm the build passes and that getModel still returns the author.